The DAO accessors on AppDatabase have swapped names. focusTypeDao() returns the focus-record DAO, focusDao() returns the focus-time DAO, and focusTimeDao() returns the tag DAO. Every caller has to remember this mismatch, which makes mistakes easy. Each accessor's name should match the DAO it returns, and call sites should read naturally.

Right now FocusUtils.insertFocus inserts the FocusBean through db.focusTypeDao(), which actually returns FocusDao. It bulk-inserts the FocusTimeBean rows through db.focusDao(), which is really FocusTimeDao. It reads queryFocusMap through focusTypeDao() again. The code works, but it only works because of the crossed names, and a reader would reasonably assume the wrong tables. The cause is AppDatabase: focusTypeDao() is declared as FocusDao, focusDao() as FocusTimeDao, and focusTimeDao() as FocusTypeDao.

I could add new correctly named accessors and leave the old ones in place. That would keep the confusion alive, so I'm renaming the three abstract methods to match their types. Every caller then has to be updated in the same change. In this file that means insert and queryFocusMap go through focusDao() and insertAll goes through focusTimeDao(). The launcher coroutine, SaveFocusCoroutine, both success screens, StatisticKanbanView and AppDatabaseTest need the same updates, including the kanban comments. Most mismatched call sites would then fail to compile because the return types differ, which helps catch any I miss. The statistics test should pin each accessor to the table it queries.